The widget test class (WidgetsTest) carries bare section markers, "// W1" through "// W7", between its test methods. They tell a reader nothing: they don't describe what each group covers, and the test names already say what is being tested. They make the file noisier to read and need upkeep when tests move. Clean them out so the test class reads plainly.

Right now WidgetsTest has short comment markers, "// W1" through "// W7", each sitting just before a test method. Examples are before styledWidgetsBuildAndPaint, stdDialogReportsOkCancelAndClose, keyboardKeysEditTheText and lookAndFeelGivesTheWidgetUIs. The labels carry no meaning on their own. They probably point to some numbering kept elsewhere, but nothing in the file explains it, and the descriptive method names already state what each test pins down. These are comments only, so they have no effect on how the tests behave.

I'm going to delete each marker along with the blank line that goes with it, so every test stays separated by a single blank line. I'm not turning them into descriptive section comments, because that would just repeat the method names. I'm not adding nested classes either, because regrouping tests goes beyond a cleanup. The test bodies stay exactly as they are, including the try/finally that resets QDEditField.g_keyboardPresent and the onEdt teardown in the number-grid test. Since no code changes, there is nothing new to test. I only need the class to still compile and the same tests to run.